The guarantee-module operation tests each carry their own private scaffolding. Every class resets the data store, sets a request context, saves records from field/value pairs, runs operations by key over primary keys, and collects message texts. The pledge-bill test also builds two orgs before each test. This setup is copied across many test classes with small differences, so the tests are noisy, and any change to the fixtures has to be repeated everywhere. I want the pledge-bill operation test, and the neighbouring operation tests, to read as the behaviour they check. Their assertions and coverage must stay exactly as they are.

PledgeBillOperationTest currently has its own @BeforeEach that resets DataStore, sets a RequestContext for user 1 in org 100, and saves two bos_org records named "A" and "B" into orgA and orgB. It also has private helpers. One saves a new object from field/value pairs. One runs an operation by turning bills into primary keys and calling TmcOperateServiceHelper.execOperate with an explicit OperateOption. One maps OperationResult messages to their text. Every call site passes OperateOption.create() even when nothing is flagged, and re-saving a bill means writing SaveServiceHelper.save(new DynamicObject[]{...}) each time. The letter-of-guarantee and debt-register tests repeat the same reset, save and run code almost line for line.

The cause is that the shared GmData helper in kd.tmc.gm.business only covers some of this (save of an object, named, currency and rate). Each test class has filled the gaps privately. So I will grow GmData into the common place. It gets reset(), which empties the store and sets user 1 in org 100. It gets save(entity, fieldsAndValues), set and row for filling entry rows, and texts. Tests that work with two orgs get an abstract base, GmData.Parties, whose @BeforeEach resets the store and stores Org A, Org B and a CNY currency. Making PledgeBillOperationTest extend it removes its fields and setup outright. Another option was a JUnit extension, or having each class call a setup helper, but a base class with protected fields matches how the tests already use orgA and orgB as fields. It is also the smallest change. The letter-of-guarantee and debt-register tests only need the reset, so they keep their own @BeforeEach and call GmData.reset().

For running operations I keep a private run(opKey, bills...) in the test that delegates to GmData.run with PB, so the call sites drop the plain option. A second overload, run(opKey, option, bill), serves the noCheckSourceFlag cases. The change path, which submits the edited in-memory bill and not the stored one, goes through GmData.runOn. I need to check that GmData.run still passes primary keys, so the stored bill is what gets operated on. That matters because the submitchange test depends on the edited copy differing from the stored one. I also need to check that the default option GmData.run supplies carries no variables, because the "cancel" assertions rely on the unflagged path rejecting non-manual sources.

There are edge cases in the fixtures. The org names become "Org A" and "Org B", and the extra unaudited-contract org becomes "Org C" via GmData.named. No assertion reads org names, so the messages stay the same. The base now also stores a CNY currency before every test. That adds a bd_currency record, which the pledge tests do not query, but I should keep it in mind if any count-based assertion touches that entity. The contract helper counts existing gm_guaranteecontract rows to number bills "GC-1" and onward. That still works because the reset happens in the base @BeforeEach before each test. I should confirm that JUnit runs a superclass's @BeforeEach methods in subclasses, which it does for inherited non-private lifecycle methods.

Other test classes in the module, including the letter-of-guarantee and debt-register tests, change the same way. They lose their private save/texts helpers, their RequestContext and SaveServiceHelper imports, and direct TmcOperateServiceHelper use. GmData's existing named, currency and rate can be rewritten on top of the new save(entity, ...) and set so there is only one way to fill a record.

No new behaviour is under test here. Every existing assertion, with its exact message texts such as "当前抵质押物已在担保合同中被其他组织使用，不允许修改" and "抵质押物已被担保合同单据GC-1引用。", must still pass unchanged. That shows the shared helpers reproduce the old private ones. That includes the bill-status checks after submit and unaudit.